The home screen activity no longer lines up with the helper classes it depends on. The float-image marquee views, the download tracking data, the popup and update view models, the fragment factory and the channel lookup have all moved to a different API, so the activity's existing calls no longer match. The home screen has to build and behave as before. That covers showing and resetting the floating ad marquee, loading and following up home popups, checking for updates, tagging download sources, reporting the channel to analytics, and cleaning up fragments on destroy.

Today the activity drives its collaborators through one set of method names. The marquee views are fed with `setAdvertList`, started with `startMarquee` and cleared with `resetMarquee`. Download sources come from the builder-style `TrackData.createHTracker().build()` and `TrackData.createDTracker().buildHomePopup()`, `buildBottomAd()` and `buildBottomTab()`. Popups go through `mPopViewModel.loadPop` and `reportPopClosed`, and updates through `mUpdateViewModel.checkUpdate`. The channel comes from `AppHelper.getChannel(this)`. In `onDestroy` the activity calls `mFragmentFactory.removeAllFragments()` and `clear()`. These classes now expose a different surface, so every one of these call sites has to move.

The tracking part matters most, because the labels are data and not only names. The builders are gone, and the same pattern in the adapters now uses `TrackData.create(first, second)` with literal source names. I map the plain download track to ("首页", ""), the home popup to ("首页", "首页弹窗"), the bottom ad to ("首页", "底部广告") and the bottom tab to ("首页", "底部导航"). I take these to match what the old named builders produced, but that is an inference and worth checking against the analytics definitions. The follow-up `withSecondSourceName` and `withSecondSourceId` calls stay as they are. I considered keeping a thin builder shim on `TrackData`, but most of the other call sites are moving to `create`, and one explicit style is easier to audit.

The marquee calls map one to one. `setUrlList` takes the same list and the same boolean, `startDefault` replaces `startMarquee` in all three places, and `resetReported` replaces `resetMarquee` in `resetImageMarqueeData`. The surrounding visibility logic and the click listeners stay untouched. The new reset name suggests it clears per-item "already reported" state, which fits the float being shown again. I still need to confirm it also rewinds the scroll position, otherwise the float could resume mid-cycle.

The popup view model changes name in two places. `checkHomePop` now calls `loadPopup(this, "home")`. The three branches that previously called `reportPopClosed(this, "home", 2)` now call `loadPopupForOpportunity(this, "home", 2)`. These are the float-ball path and the two close paths. The arguments are identical, but the name hints that the method moves on to the next popup opportunity rather than only reporting a close. Before relying on it, I need to confirm in the view model that the close is still recorded, so the same popup isn't shown again. `checkUpdate` becomes `checkVersion` with the same guard against a null model.

Two edge cases need care. For the channel, `getChannelJson().optString("channel", "")` returns an empty string when the key is missing. Growing would then receive "" where `getChannel` might have returned something else, so I should check what the old helper fell back to. For teardown, `detachViews()` followed by `clearFragments()` has to run before `mFragmentFactory = null`, and the order matters so that views are released before the fragment references are dropped. I should also confirm that neither method touches fragment transactions after `super.onDestroy()`.

Testing comes down to a few things. The build must compile, and home-page exposure and download events must carry exactly the four source-name pairs above. Initializing Growing must send the channel from the JSON, or an empty string when it is absent. When a home popup is closed or turned into a float ball, it must not reappear in the same session. The big float collapsing into the small float must start the small marquee and keep both click targets working.